Several invoice PDF drawing problems need fixing. Fields marked as not visible in the layout still get their generic text printed. The background flag is set even when loading the background image fails. A style whose color cannot be decoded, including a missing one, also drops its font, so text appears in the wrong font. The customer address is positioned with the previous field's style. The issuer's postal code and city line disappears entirely when the country code is blank. Invoices should reflect the layout settings and print whatever data is present.

In the generic field loop of InvoicePdfBuilder, each layout entry gets text unless its name is on the exclusion list: "base", "iva", "descuento", "total" and others. Nothing checks the entry's `visible` flag, so a field the user has hidden is still printed. I will make `visible` the first condition in that same `if`. That way hidden fields are skipped before any name comparison, and the existing exclusion logic stays untouched. The header, party and total fields drawn later with computed values go through other paths, and those paths probably need their own look for visibility.

In the background block, `backgroundDrawn` is set to true before `PDImageXObject.createFromByteArray` runs. If the byte conversion or the image creation throws, the flag says the background is done while `backgroundImage` is still null. How the flag is read elsewhere still needs checking, but a flag set before the work succeeds is wrong whatever reads it. Setting it after the image is created means it is only true when there is actually an image to draw.

`applyStyle` wraps both calls in a single try. Today the color is set first, so `Color.decode` throwing on a null or malformed string skips `setFont`, and the previous font and size stay active. The Javadoc even describes this as the behaviour. I could guard the color separately or default it. Reordering is simpler: set the font first, then the color. A bad color then only leaves the previous color in place. If `setFont` itself throws, the color is skipped as well, which is acceptable. I will rewrite the Javadoc to match.

For the customer address, `fieldPosition(AppConfig.typeMap.get("direccion"), kljhdfglgh)` is called while `kljhdfglgh` still holds the style built for the field before it. The style is only rebuilt with `createStyle("direccion", 0)` afterwards. Whatever `fieldPosition` takes from the style, such as size, is therefore taken from the wrong field. Building the "direccion" style before asking for the position fixes the order. The `applyStyle` call and the drawing stay as they are.

For the issuer, the location string only checks `emisor.countryCode == null`. A blank code passes that check, `AppConfig.typeByName.get` probably returns null, and reading `.label` throws. The surrounding catch swallows the exception, so the whole postal code and city line is lost, not just the country. I will treat a code that is empty after trimming like null. A code that is non-empty but unknown would still fail the same way, which is worth noting as a follow-up. Tests should cover the following. A hidden field produces no generic text. A style with a null color still applies its font and size. The address uses its own style when positioned. An issuer with a blank country code still prints the postal code and city. A failing background image leaves `backgroundDrawn` false.